The null checks on lambda parameters and expression values call z7.j_2, whose name says nothing about its purpose. They should use Kotlin's standard, named intrinsics so a reader can tell at a glance what each check does. This matters most in effect bodies like the permission-launcher registration.

Right now RegisterPermissionCallback.invoke casts its argument to s0_2 and passes it to z7.j_2.e with the name "$this$DisposableEffect" before it hands the launcher to PermissionRequestState. Other spots use a second method, z7.j_2.d, for expression values such as a lifecycle. Nothing in these files tells me what e and d do; from the way they are used they probably mean "parameter must be non-null" and "expression must be non-null". I want Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead, because those names state the intent. I keep the same argument names, so the null-check message stays the same.

I could add a local wrapper or comments around z7.j_2, but that keeps the unclear name around. The other effect bodies, lambdas and composables need the same swap plus the import, and a single file switches the import outright. A test should check that passing null still fails with the parameter name in the message.